The subscription screen crashes as soon as billing is ready, because the step that should run then is unimplemented. It should list the ad-free products the store reports and remember whether one is owned, so ads are turned off or back on.

Right now the task's run() only throws UnsupportedOperationException("issue 9"). Billing.refresh and Helper.runOnReady in SubscriptionActivity throw the same way. So the screen cannot get past the point where billing becomes ready. That activity is being filled in now: Billing holds a products list refreshed through StandInBilling, Helper posts the task to the UI thread, and a ProductsAdapter renders one row per product. What is left for run() is to use what billing reported. I take the activity from listener.activity, cast it to SubscriptionActivity, and read billing.products.

For the ad state I write one preference, "inappads" in "whatsapp_pref". It gets the id of an owned product, or "nnn" when none is owned. Writing "nnn" explicitly matters, because it is what turns ads back on after ownership lapses. If several products are owned, the last one in the list wins. That is probably fine, since any owned id means no ads. An empty list also yields "nnn". After the write I give the recycler a LinearLayoutManager and a fresh adapter over the same list. A test should check the stored value when one product is owned, when none is, and for an empty list. It should also check that the adapter's item count matches the product count.